In MovieMenuClickListener, the handler for menu type 101 builds its Bundle under the unclear name "bundleb". Similar odd local names appear in other player and detail classes. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

When type is 101, the click handler creates an Intent to MyHomeActivity with "type" 109. It fills a Bundle called bundleb with the movie's contentType, vodId, seriesId and seriesInfo under the keys "type", "video_id", "series_id" and "seriesData", attaches it as "datas", and starts the activity. The stray "b" suffix means nothing. There is only one bundle in this branch, so calling it bundle is clear and cannot clash with anything else in that scope.

This is a local rename only. The extra keys, the values, the order of the put calls and the startActivity call all stay exactly as they are, so the receiving screen sees identical data. I am making the same kind of cleanup elsewhere: parameter names in VoteItem and onChannelSwitch, and locals in the brightness and mark_info code. No test needs to change. A check that the 101 intent still carries type 109 and the same "datas" keys would confirm the behaviour is unchanged.